The anonymous DefaultSubscriber overrides in our dialogs use throwaway parameter names in their error callbacks, such as `i`, `s`, `o` and `va`. This makes the handlers hard to read, especially where branching depends on the error code, as in the captcha validation path that checks specific codes. Rename the parameters to descriptive names that are consistent across the dialogs. In CaptchaDialog that means `code`, `message` and `data` for `onApiError`, and `msg` for `onNetError`. Behaviour must stay exactly the same. This is a readability cleanup only: no change to toasts, dismissal, or the captcha refresh logic.

CaptchaDialog overrides `onApiError` and `onNetError` in three DefaultSubscriber instances, for getting the captcha, validating the image code, and the feedback/about request. The first two use `i`, `s`, `data` and `s`. The third already uses `code` and `message` but calls its last parameter `va`. The validation handler is the worst case. It compares `i` against 20149 and 20159 to decide between showing a common dialog and toasting `s` and then calling `getCaptcha()`. Someone reading `i == 20149` has to look up what `i` means.

I'll rename the parameters in CaptchaDialog to `code`, `message` and `data` for `onApiError`, and to `msg` for `onNetError`, then update every use inside the bodies. That covers `s.toast()` becoming `message.toast()` and the code comparison becoming `code == 20149 || code == 20159`. Kotlin overrides may rename parameters freely, so I don't need to touch the DefaultSubscriber base class. The compiler may warn about names that differ from the supertype's. I'll pick names that read well and use them the same way everywhere rather than chase whatever the base class uses. In the `onNetError` bodies I can see, the string parameter isn't referenced; the first shows `R.string.net_error`. So that rename is probably cosmetic there, but I still need to check the full bodies for any stray reference to `s`.

The same pattern shows up in RoomToolsDialog, RoomUserDialogV2 and InviteOnlineRoomCircleMembersDialog, so I'll apply the renames there too. InviteOnlineRoomCircleMembersDialog already uses `error` and `msg`, and I'll only change its `o` to `data`. Renaming those two as well would add churn for little gain. In the other files every `toast(s)` has to become `toast(message)`. A missed one fails to compile because `s` would be unresolved, so the compiler catches those for me.

The main risk is a shadowed name: an outer variable called `message`, `code` or `data` that a body meant to use, which the new parameter would now hide. I'll check each body for that. There's nothing new to unit-test. The existing behaviour worth confirming is that codes 20149 and 20159 still show the common dialog while other codes toast the server message and fetch a new puzzle, and that the first subscriber still toasts and dismisses.